The registration screen's location client is never released. Each time location is requested a new client is created and the previous one is abandoned, and destroying the screen only stops it. The AMap location client should be fully released when it is replaced and when the screen goes away, so it does not hold resources or leak.

Right now `locate()` assigns a fresh `AMapLocationClient(applicationContext)` to `aMapLocationClient` on every call. Whatever client was there before is simply dropped. In `onDestroy()` I only call `stopLocation()`, which halts updates but never releases the client. The SDK expects `onDestroy()` on the client to free its internals. A listener that stops the client after its first callback helps with updates, but it still never releases anything.

The fix is small. At the top of `locate()` I destroy any existing client before I build the new one. In the activity's `onDestroy()` I keep `stopLocation()` and follow it with the client's `onDestroy()`, before `super.onDestroy()`. Safe calls cover the case where `locate()` never ran. I still need to check that the listener never touches the client after it has been destroyed, and that calling `locate()` repeatedly is a real scenario. A test should call `locate()` twice and destroy the activity, then check that each client is destroyed exactly once.